The two static helpers that open the create-configuration and copy-configuration dialogs take an integer parameter named `ioa`. The name is unclear and says nothing about what the value is: the identifier of the source the new or copied configuration is built from. Give it a descriptive name so readers of these entry points know what to pass, without changing any behaviour.

Today showCreateConfDialog and showCopyConfDialog each take a ConfOwner, an int named ioa, and a name. They hand all three straight to the CreateConfForm constructor. Apart from their trace messages, the only difference between them is the final boolean, false for create and true for copy. Both store the resulting ChooserDialog in the shared createConfDialog field, but only when the form has a core. The Javadoc above showCreateConfDialog also names ioa. The name ioa tells a reader nothing, and the value really identifies the source of the configuration, so I'm renaming it to sourceId.

The rename touches the two signatures, the two constructor calls and the Javadoc sentence, all in one file. No other logic changes. Java callers pass arguments by position, so no call site needs editing. The CreateConfForm constructor's own parameter name doesn't affect this file, though it's probably worth checking that it matches. I'm leaving the noted quirk alone: when getCore() is null, createConfDialog keeps its old value. Behaviour is identical, so the project compiling, plus an existing test of either dialog still passing, is enough to confirm the change.